The blending helpers fail to build: blending two Vec3 values hands a Float blend factor to Vec3.lerp, and the wrap-into-[0, 1) helper's form probably doesn't match how callers invoke it. They should compile again, with unchanged results.

Right now floorMod01 is an extension on Float. It takes the remainder by 1.0f and adds 1.0f when that remainder is negative, so -0.25 gives 0.75. I'm turning it into a plain function that takes the value as a parameter, because callers probably use the plain call form. The arithmetic stays exactly the same. Any caller that uses the receiver form, x.floorMod01(), has to be updated, so I still need to search for those. The doc comment already fits a plain function.

In blendAny, when either argument is a Vec3, it coerces both to Vec3 and calls lerp with the Float alpha. Vec3.lerp takes a double, and Kotlin doesn't widen Float to Double on its own. I'll convert alpha with toDouble() at that call. That's better than changing blendAny's signature, because the Number branch keeps working in Float. A test should check that floorMod01 maps negative values into [0, 1), that a Vec3 blend at alpha 0.5 lands on the midpoint, and that the fallback where previous is not a Vec3 still goes through coerceVec3.